The store item inventory screen still builds its requests through our own network wrapper. It holds its load, refresh and action calls as `network.ApiCall` and gets the service through `getService()` on the object `ApiClient.getRetrofit` returns. Other screens are moving to plain Retrofit at the same time. This screen should move too, with its loading and inventory-confirm behaviour unchanged, so the app stops depending on the wrapper.

Right now `StoreItemInventoryActivity` declares `loadCall`, `refreshCall` and `actionCall` as `network.ApiCall`. It gets `RenlaTraApi` by calling `getService()` on `ApiClient.getRetrofit(this)`. This happens in two places. `fetchInventoryData` requests `getStoreItemInventory` and uses a `StoreItemInventoryCallback` with 0 as its last argument. `onAction` requests `confirmStoreItemInventory` and uses the same callback class with 2. Sibling screens are switching at the same time: the customer group screens, the message screens, the avg report and the transference list. So the wrapper type is going away, and every screen has to be on Retrofit's own `Call` and `create(RenlaTraApi.class)`.

The smallest consistent move is to swap the import to `retrofit2.Call`, retype the three fields, and replace `getService()` with `create(RenlaTraApi.class)` at both call sites. I keep the existing cast so the code matches the other screens. I'm not adding a typed generic `Call<T>` here, because the siblings also keep the raw type. Tightening the types belongs in a separate pass. One thing needs a look: whether `RenlaTraApi` returns `retrofit2.Call` for `getStoreItemInventory` and `confirmStoreItemInventory`. The callback also has to implement Retrofit's `Callback`, and `refreshCall` probably needs checking wherever it is assigned or cancelled. A test should confirm that the initial load and the confirm action still send their requests, and that each response still reaches the callback with the 0 and 2 arguments.